The bottom navigation view calls its Material navigation methods through one-letter names like k, w, C, z, D, p and m. From the code alone you cannot tell which of these sets the icon tint, the text colour, the ripple, the label mode or the active indicator, or which one reads the selected item. That makes theming and badge code hard to review and risky to change. The calls should use the library's descriptive method names, with the same behaviour as today.

Today updateMessageBadge gets the messages badge with k(R.id.menu_messages). The theme method passes the same colorStateList to w and C, the divider colour to z and the accent colour to p. It also calls D with LABEL_VISIBILITY_LABELED or LABEL_VISIBILITY_UNLABELED, depending on navigationBottomLabels. onSubredditSelected checks m() against R.id.menu_posts before calling F. The arguments make most of these easy to place. k returns a BadgeDrawable for a menu id, so it is getOrCreateBadge. D takes a label visibility constant, so it is setLabelVisibilityMode. m is compared with a menu id, so it is getSelectedItemId. The colour calls map to setItemIconTintList, setItemTextColor, setItemRippleColor and setItemActiveIndicatorColor. I call the named methods directly instead of adding a wrapper, because a wrapper would just bury the same unclear names one level lower.

The rail view repeats this code, and the activities that read the selected item call m() on both views, so they need the same change to stay consistent. F, badge.L and badge.E are still unclear to me. F is probably a selection setter, but I leave these alone in this pass. A test should check four things after a theme refresh: icon and text tint share one state list, the ripple uses the divider colour, the indicator uses the accent colour, and the label mode follows the setting. It should also check that the badge only shows when the unread count is above zero, and that a SearchQueryEvent switches to posts only when posts is not already selected.